GraphsFragment loses its group and team when Android re-creates it, for example after a rotation or after the process is killed. It comes back with both null and fails. It should rebuild with the same group and team it was first opened with.

Right now newInstance writes mTeam and mGroup straight onto the new GraphsFragment instance. Those values live only on that object. When the system restores the fragment, it builds a new instance through the no-argument constructor, so both fields end up null, and whatever reads them later will probably crash. The standard fix is to put both values in an arguments Bundle, because the framework keeps that across re-creation. I'll store them with putSerializable under "team" and "group", which assumes OvourageTeam and DigitalGroup are Serializable. I still need to confirm that.

I'll read them back in onCreate, since it runs for both fresh and restored instances. Every caller goes through newInstance, so getArguments should never be null here. That is unlike TimeSheetsFragment and FormsFragment, which some screens create bare. The other fragments get the same treatment at the same time. A test should re-create the fragment and check that mTeam and mGroup are still the values that were passed in.